FrameRes still loads its icons through the unreadable helper classes `a_2` and `b_2`, while sibling resource classes have moved to the readable app config and bitmap utility classes. It should use the same readable helpers so the icon-loading path is clear and consistent across resource types.

Right now FrameRes imports `c5.a_2` and `f5.b_2`. RES icons go through `b_2.g`. ASSERT icons go through `b_2.e` with a factor of 2 when the `a_2.f` flag is set, and through `b_2.d` otherwise. Every other type, ONLINE included, returns null. These names are unclear to read. SupportRes already uses `AppConfig.lowPhone` and `BitmapUtils`, and it is now switching its RES path to `loadRawBitmap`. So I map each call onto the matching named method: `loadRawBitmap`, `loadAssetBitmapSampled`, `loadAssetBitmap`, with `AppConfig.lowPhone` as the flag.

This is a rename only. The branch structure, the sample factor of 2 and the null fallback stay as they are. I should check that each `BitmapUtils` method really does what the old call did, and that `AppConfig.lowPhone` is the same flag as `a_2.f`. I should also look for other users of `a_2` and `b_2` that might need the same update. A test should check that each icon type, with the flag on and off, returns the same bitmap as before and that ONLINE still returns null.